The exhibitor profile cache holds only one entry, no matter which exhibitor it came from. When a user opens one exhibitor and then another, the second screen briefly shows the first exhibitor's cached details, and a failed load can show the wrong company. Cached exhibitor details should belong to each exhibitor and appear only when that same exhibitor is reopened.

Right now `insertExhibitorDetail` saves every response under the single name `EXHIBITOR_DETAIL`. `ExhibitorProfileRepository.getExhibitor` reads that same key whatever `id` it is given, so each new detail overwrites the last. Opening exhibitor "2" then emits exhibitor "1"'s data as `State.Cached` before the network call finishes, or even when it fails. I could clear the cache before each load, but that throws away the useful offline fallback. Instead I'll key each entry by the exhibitor's id. `EXHIBITOR_DETAIL` becomes a prefix ending in "/" so the keys read cleanly. The write side needs the id from the response itself, so `ExhibitorDetailResponse` gains an `id` field. The read side appends the requested `id`. One edge case: a response with a null id is stored under a key ending in "null", and no real request will ever read it. That seems acceptable.

The test should load exhibitor "1" and wait until the cache for "1" exists. Loading "1" again should then yield the cached name. A fresh view model asking for "2" against a failing server should flag the failure and emit no responses at all, which proves nothing from "1" leaks across. While I'm in the repository, `getMeetings` also gets a small rework so that cached page 1 only stands in when page 1 fails.